The ad container lookup in the native ad manager still carries a redundant explicit cast on the value read from containerMap. The cast adds noise, hides what the map's declared types already guarantee, and stands out from the cleanup going on around it. The lookup should rely on the map's own typing.

In the native-unit loop, AdNativeManager walks unitsDTO.getParams(), fetches each container with containerMap.get(paramsDTO.getUnitId()) and casts the result to a raw BaseAdContainer. That value is then assigned to a BaseAdContainer<BaseNative>. It is kept only if it is non-null and its ad is a BaseNative. The raw cast adds nothing. If containerMap is declared with the manager's container type, probably through BaseAdManager's T, the get already returns the right type, so the cast only produces an unchecked-conversion warning. I plan to drop it and leave the null and instanceof checks in place, because those checks are what actually filter the list.

The same cleanup applies to the parallel loop in BaseAdManager and to the listenerRef casts in NativeLoadCallback, so these lookups should read alike. Before I make the change, I still need to confirm that containerMap's declared generic type accepts the plain assignment without a new compile error. Behaviour must not change: only containers holding a BaseNative get collected, in the order of the params.